The callbacks in the SDK's request helpers name their result argument as if it were the object that made the call, when it is really the response data. The screen-name suggestion helper also labels its input as a screen name, though what it takes is a first name. Similar naming slips exist in the REST client, where PUT and DELETE requests are held in variables named for other HTTP verbs, and in a score setter. Please make these names say what the values are, without changing how any request or callback behaves.

Every helper in ArgonSDK builds an AsyncRequest with an anonymous IOnFinishWithDataCallback. The override is onFinish(Object caller), and its body casts caller to the expected response type: ArgonUserResponse, Topic.TopicResponse, Comment.CommentResponse, BasicResponse, Score.ScoredScore, UnkownObjectResponse and so on. If that response is non-null and isOk(), it is handed to onPostExecute. Otherwise fail.onFinish() runs. The argument is the parsed result of the request, not whoever made the call, so "caller" misleads anyone reading the casts. The existing comments already talk about "the response type" and "a null result", which fits the value better than the name does.

I will rename that parameter to data in every callback in the file and change each cast to read from it. The cast targets, the isOk() checks, the extra getUser() != null guard in the user helpers, and the comments about ClassCastException and the delete/undelete type split all stay as they are. The only alternative I can see in the code is a typed callback interface so the casts go away. That would change the public callback contract and AsyncRequest, and it goes beyond a naming fix, so I am keeping Object and the casts.

In getScreenNameSuggestion the String parameter is called screenname, but it is the seed for a suggestion. I will call it firstName and pass that into new ScreenNameSuggestion(...). I still need to check the ScreenNameSuggestion constructor to confirm it really treats the value as a first name. Java parameter names are not part of the method signature, so existing callers compile and link unchanged and the argument order stays the same. One edge case: in an anonymous class, a method parameter named data could shadow a field or an enclosing local with that name. That would not fail to compile, but it could confuse readers. I should check that IOnFinishWithDataCallback and the enclosing methods have nothing called data.

The same cleanup applies in ArgonRestClient. In updateUser, resetPasswordWithToken and updateTopic, an HttpPut is held in a variable called post, so I will rename it to put. The topic delete path holds an HttpDelete in a variable called get, which gets the same treatment. The URL, the entity, the Authorization and Content-Type headers, and the executeHttpRequest call must stay the same in each of these methods.

In Score.ScoredScore, setScoreId takes a parameter called scored. I will rename it to scoreId, and that means the assignment has to become this.scoreId = scoreId. Without the this qualifier the parameter would be assigned to itself and the field would silently never be set. That is the one spot in this rename where a slip changes behavior, so I will read it twice.

Since nothing should behave differently, tests should pin down the existing behavior rather than something new. For a representative set of helpers: a response with isOk() true reaches onPostExecute, a non-ok or null response reaches fail, and for the user helpers an ok response without a user does not reach onPostExecute. For getScreenNameSuggestion, the string passed in should end up in the ScreenNameSuggestion that is executed. For ScoredScore, setScoreId should actually store its argument and return the same instance. For the REST client, the update and password-reset calls should still send PUT requests with the same headers and body, and the topic delete call should still send a DELETE.